The binding classes hard-code numeric layout ids such as 2131558484 in their inflate and bind methods. Those numbers are only valid for one particular resource build. As soon as layouts are added, removed or renumbered, a binding may inflate or verify against the wrong layout, or fail outright. Each binding should refer to its layout by name so it keeps pointing at the right resource whatever numbering the build assigns.

DialogPressionBinding passes the literal 2131558484 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...). The comment there already says inflate and bind must keep passing the same number. That is exactly the risk: the literal only matches the dialog_pression layout while R's numbering stays frozen. The fix is to import com.welsalia.tpsq.R and use R.layout.dialog_pression in all three places. That ties the value to the resource name, so the compiler keeps them consistent. I'll reword the comment to speak of a layout id rather than a number.

I could pull the value into a private constant instead. But that would still hide a raw number and go stale the same way, so the R reference is the right choice. The same edit is needed in the sibling bindings: FragmentAboutUsBinding, DialogDeviceInfoBinding, DialogVipBackBinding, FragmentBaseListBinding, FragmentMineBinding, and probably others. In each one, every overload must use the same R.layout entry. A test should inflate each binding with LayoutInflater, call bind on the resulting root view, and confirm that bind accepts it. That shows inflate and bind agree on the layout.